The delayed pull-to-refresh runnable in DynamicPublishFragment is named refreshRunnable16. It has an unclear numeric suffix, and the same field has a different number in each fragment. I want it to have a descriptive name that matches the other list fragments, so the cancel-on-destroy pattern is easy to read and grep for. Behaviour should not change.

Right now onRefresh in DynamicPublishFragment builds a Runnable, stores it in refreshRunnable16, and posts it on handler with a 500 delay when handler is not null. The field's Javadoc says it holds that delayed reload so onDestroyView can cancel it. onDestroyView does this by calling removeCallbacks when both handler and the field are non-null. The number in the name carries no meaning. The sibling fragments use the same pattern with other meaningless suffixes: NewMatchRankListFragment, RoleRankListFragment, CollectionListFragment, CommonAvatarListFragment, HomePageFragmentV2 and GameIncomeFragment.

I'm renaming the field to reloadRunnable in every place it appears: the declaration, the assignment and post in onRefresh, and the null check and removeCallbacks in onDestroyView. The sibling fragments get the same name at the same time. Because the field is private, the rename stays inside each class. The delay, the null guards and the cancel logic stay exactly as they are. The other handler-guarded cancellation in onDestroyView is left untouched. I'll check that nothing else in the class still refers to the old name. No new test is needed beyond a successful compile, though an existing refresh-then-destroy test should still show the pending reload being removed.